Logging out from the profile screen fails whenever the Firebase messaging token cannot be fetched, for example when Play Services are missing or the device is offline. In that case the user stays signed in. Logout should still go through, and the device-token cleanup should be skipped only when no token is available.

Right now the logout flow in LogOutConfirmListener calls Tasks.await on FirebaseMessaging's token inside withContext(Dispatchers.IO). The existing comment already says Tasks.await throws when the token task fails. That exception escapes the executeFlow block before deleteNotificationDeviceToken or logout runs, so the server session is never ended. Fetching the token is only a best-effort step in cleanup, so it should not block the logout.

I'll catch the exception around the await and return null from the IO block. Then I'll call deleteNotificationDeviceToken only when the token is non-null, and go on to logout() either way. I'm keeping the try narrow, around the token fetch only, rather than wrapping the whole block. That way logout errors still reach the existing result handling, where local state is cleared only on success. Catching Exception also covers ExecutionException and InterruptedException from Tasks.await. A test should check that a failing token task still leads to a logout call and skips the delete, and that the normal path still deletes the token.